The launcher's time-and-weather widget and the service that refreshes it expect shared helpers that do not exist yet. They need the current time as "09:05", the date as "12月16日" and the weekday as "星期三", regardless of the device language. Other parts of the launcher also need a few common operations: stopping a background task that is still running, checking whether this app is the default home screen, repeatedly restarting a service on a timer, and opening one of our screens from a non-activity context. The widget should show the correct time and date, and these operations should behave the same everywhere.

Today the utility class holds storage, screen, package and system helpers, and it ends with Vibrate. The time widget's update path calls Utils.getCurrentTime(), and UpdateTimeService builds the date line from Utils.getCurrentDate() and Utils.getCurrentWeek(). None of these exist yet, so the helpers belong here. I'll format each one with SimpleDateFormat and pin the locale to Locale.CHINA. The widget text is Chinese, and "EEEE" has to come out as 星期三 even on an English device. Any caller that wants a different format can build its own, but the widget should not depend on the device settings.

The other helpers are small pieces that callers would otherwise repeat. cancelTask returns early for a null task and for one that has already finished, so callers can pass whatever field they hold. isDefaultLauncher resolves the HOME intent with MATCH_DEFAULT_ONLY and compares the package name. When no default is set, the resolver probably returns the system chooser, which fails the package comparison and correctly gives false. A null ResolveInfo or a null activityInfo also gives false instead of crashing. startComponent adds FLAG_ACTIVITY_NEW_TASK because it may be called from a service or a receiver context.

For setAlarmService I use PendingIntent.getService with FLAG_IMMUTABLE. The widget code is also moving its PendingIntents to explicit mutability flags, which newer Android versions require. I chose AlarmManager.RTC rather than RTC_WAKEUP: a refresh only matters while someone is looking at the screen, so waking the device is wasted battery. The first alarm fires after one repeatTime interval, not immediately, so callers should do their first update themselves. setRepeating is inexact on newer API levels, so the time can lag slightly. The request code is always 0, so two calls with intents that compare equal will share one PendingIntent. The call sites for these four helpers still need a look to confirm the signatures match.

I'll add the imports for AlarmManager, PendingIntent, PackageManager, ResolveInfo, AsyncTask, SimpleDateFormat, Date and Locale. The widget test should check that time_txt equals Utils.getCurrentTime() once the time widget is added. That comparison can fail if the clock crosses a minute boundary between the two reads, which is worth keeping in mind. The same test covers the weather tap, checking that the condition text updates and that the temperature range keeps its bare stored value.